The ray drawer used by the spinner keeps three animated values whose names say they are rotations and a pulse. None of them rotates anything. The first one grows the square frame, the second one shrinks it, and the third one moves the horizontal line that appears only when the spinner is inactive. Anyone tuning the animation ends up reading the math to learn what each value does. I want the fields, the constructor parameters and the explanatory comment to name what each value really controls. The drawing itself must stay exactly the same.

At present `SpinnerRayDrawer` holds three `State` fields called `rotation`, `pulse` and `secondaryRotation`. In `invoke`, the frame size is the canvas's smaller dimension times a factor of 0.66, plus 0.03 per unit of `rotation`, minus 0.1 per unit of `pulse`. The frame is centred using `left` and `top`. When `isActive` is false, `secondaryRotation` is read as `progress`, and a line is placed between 8% and 92% of the frame height. Nothing applies an angle. The names describe intent that the code doesn't carry out, and that is the whole problem.

I'm going to rename by role. `rotation` becomes `breath`, because it gently enlarges the frame. `pulse` becomes `taken`, because it reduces the frame. `secondaryRotation` becomes `sweep`, because it moves the inactive line down the frame. The frame-size comment needs the same update. Its worked example of 300 with breath 0 and taken 1 still comes to 168, since 300 × 0.56 = 168. I considered renaming only the local `progress` or only adding comments. Leaving the fields misnamed would keep the confusion wherever the drawer is constructed or inspected, so the fields themselves should change.

The constructor keeps the same parameter order and types: `isActive`, `activeColor`, then the three `State` values. Positional callers should keep working without edits. The fields are public, though, so I still need to check whether anything outside the class reads `rotation`, `pulse` or `secondaryRotation` by name. Any such reader would have to be updated with the same mapping. I also need to check that callers really pass the States in the order the new names assume. A caller that was already mixing them up would now be visibly wrong instead of silently wrong.

The behaviour should be identical, so a test should pin the arithmetic. With a 300 minimum dimension, breath 0 and taken 1, the frame size should be 168. The frame should stay centred. When inactive with a 200 frame and sweep 0.5, the line should sit 100 below `top`. When active, that line should not be drawn at all.